The payment screen no longer compiles against the reworked title bar layout and info dialog. Its header text colour and its "账户信息" dialog refer to names that no longer exist. The screen should build again with the same look and behaviour: a white title, and an account popup that can be dismissed.

In initView, BacklogPayActivity sets the title text to white through binding.titleLayout.getBinding().titleText. Its right button "账户信息" opens infoDialog through a method called show(title, "", accountBean, listener). The shared title layout's view IDs have been renamed, so the generated binding field is now tvCommonTitle. Sibling activities are making the same kind of rename: rightText becomes tvCommonTitleTextButton, and titleBar's backButton, titleText and rightButton become tvBack, tvTitle and tvSave. The dialog's account-specific entry point is now showAccountDialog, which probably keeps the same argument order. I need to confirm that in the dialog class.

This only restores compilation. It does not redesign anything, so I keep the same arguments, the same dismiss-on-click listener and the same null check on infoDialog. The existing comment says loadAccount is asynchronous, so the first tap may show a null account. That remains true, and showAccountDialog should still tolerate a null accountBean. A build, plus tapping the button and seeing a white title and a dismissable dialog, is enough to verify it.